CacheManager exposes every stored value twice: once as a getter function (getMmkv(), getAppearance(), getAndroidId(), getCollectLists(), getAllowedApps()) and once as a property (mmkv, appearance, androidId, collectLists, allowedApps). Callers mix the two forms, so the same read looks different from one screen to the next. The duplicate getters also need JVM name annotations to compile. I want one way to read these values, the property form, used consistently by the app screens, view models and tests. Stored keys, defaults and behaviour must stay exactly the same.

Right now CacheManager keeps the MMKV instance in a private lazy, mmkvLazy. It exposes it through a function, getMmkv(), and also through a property, mmkv, whose getter simply returns mmkvLazy. The other values follow the same pattern. appearance, androidId, collectLists and allowedApps are getter properties that call getAppearance(), getAndroidId(), getCollectLists() and getAllowedApps(). Each of those functions carries an @JvmName such as "mmkvOf" or "appearanceOf". The annotations are only there because a Kotlin property named mmkv already compiles to a JVM method getMmkv(), and a function of the same name would clash with it. So the duplication costs extra annotations as well as readability.

The comment on the properties says they are the form most callers use, so I am keeping the properties and dropping the functions rather than the other way round. I make mmkv itself the lazy-delegated val and turn the bodies of the old functions directly into property getters. Then nothing needs renaming on the JVM and the annotations go away. The lazy initialisation of MMKV.defaultMMKV() stays as it is. getAccount(), setEndTimes() and getServerLists() are not part of the duplication, so they stay functions. Internally they switch to reading mmkv.

The behaviour inside each getter has to carry over unchanged. androidId still reads "android_id" first, then falls back to ChannelUtils.getPrimaryId, then getSecondaryId. Only in the final UUID branch does it store the generated value, so later calls return the same id. The old trailing toString() on an already non-null String did nothing, so I can drop it. collectLists and allowedApps must still return an empty list for null or blank JSON and not hand Gson empty input. appearance remains a plain decodeInt("appearance") with no caching, because screens compare it against 2 on every use.

Every caller has to move over. In the data-use rule screen, that means the use_cases read and the save in onDestroy, the use_bright reads and writes (0 selects arrowIcon4, 1 selects arrowIcon5), the start_times and end_times reads with their "10:00" and "16:00" defaults, and the dark checkbox drawable choice. The same switch applies to SplashViewModel, ServerListViewModel (its getEndTimes() call on mmkv), MainFragment's footer colour, MainActivity's first_login handling, and the shell test. Other files probably use the old functions too, and a full search for getMmkv(), getAppearance(), getAndroidId(), getCollectLists() and getAllowedApps() is needed.

There is a JVM-level wrinkle. Once the annotations are gone, the property getters compile to getMmkv(), getAndroidId() and so on. Any Java or reflective caller that used mmkvOf, androidIdOf or the other annotated names would stop linking. I still need to check whether any such caller exists.

For tests, the existing MainShellTest assertions are the right anchors. The first start argument must equal CacheManager.androidId. first_login must read false after a successful install report and stay true when startup does not happen. A useful addition is to check that androidId returns the same value on repeated calls when nothing was stored before, which confirms the generated UUID is still persisted. Another is to check that collectLists and allowedApps return empty lists when their keys are unset.